In FileDownloader, the cancelledUris field is declared with fully qualified java.util.Map and java.util.concurrent.ConcurrentHashMap names. Every other type in the file is imported. The field should read like the rest of the class so the downloader code stays consistent and easier to scan, with no change in behaviour.

Today cancelledUris is a private final Map from String to Long, built as a ConcurrentHashMap. Both types are written out with their full package names, while the surrounding imports already cover java.io, ArrayList and Collection. This is a readability cleanup only: the field's type, its concurrent implementation and the way it is used elsewhere all stay the same. Related classes are getting the same treatment, such as LocalBroadcastManager and ArraySet now being imported instead of qualified.

The fix is to import java.util.Map and java.util.concurrent.ConcurrentHashMap and use the short names in the declaration. The one thing to check is that no other Map or ConcurrentHashMap type is in scope in this file, because that would make the short names ambiguous or resolve to the wrong class. Another single-type import or a nested type with the same name would cause this. Nothing else has to change. There is no new behaviour to test, so compiling cleanly and passing the existing cancellation tests is enough.